Images loaded from OSS show nothing while they are still downloading, and nothing when the download fails, so avatars and product pictures appear as blank gaps or empty circles. While an image is loading, and whenever it cannot be loaded, a default picture should appear so the UI never looks broken or empty.

Right now OSSImageUtil builds a single shared DEFAULT_OPTIONS with ImageOptions.Builder that only sets CENTER_CROP for both the placeholder and the image scale type. The CENTER_CROP choice is there because CircleImageView only supports that mode. No loading or failure drawable is configured, so during download or after an error the view simply stays empty. Since the missing placeholder lives in these shared options, the cleanest fix is to set the loading and failure drawable ids there. Then every load that uses these options probably picks up the default picture, and I don't have to touch each call site.

I'll use the existing default_image drawable for both states and import the app's R class. I need to confirm that drawable exists. The placeholder scale type is already CENTER_CROP, so the default picture should also render correctly inside a circular avatar. Anything that builds its own options will not get this behaviour, so that still needs a look. To check it by hand, point a load at a missing key and confirm the default image shows during loading and stays after the failure.